When an article is opened from a list, the detail screen receives the list through the intent, which Android passes as a parcel. After that trip, each article loses its subtitles, its "ademas" (related links) and its "apoyos" (support boxes). The detail screen then shows articles without these sections, even though the list had them. The outcome wanted is that all three sections reach the detail screen intact. The Corriere-specific data on the item, such as the comment count, must still arrive correctly as well. The screen tests should cover this case.

`NoticiaItem`'s parcel constructor and `writeToParcel` handle `texto`, `multimediaPrincipales` and `hasVideo`, with `hasVideo` as the last field. `subtitulos`, `ademas` and `apoyos` are never written or read. Any `NoticiaItem` that crosses an intent boundary comes back without them. That is the normal case when `CMSDetailActivity` is started with `arg_cms_list`. The fix is to write the three lists right after `hasVideo` and read them back in the same spot and order. I use `writeTypedList` and `createTypedArrayList` with each type's `CREATOR`, the same way `texto` is already handled. That needs `SubtituloItem`, `AdemasItem` and `ApoyoItem` to be Parcelable with a `CREATOR`, which I still need to check. A null list writes a marker and reads back as null, so an item without these sections still gets through.

The risk sits in the subclass. `CorriereNoticiaItem` probably adds its own fields, such as `ttlComments`, after calling the superclass. Three new base-class lists move everything the subclass reads further along the parcel. If the read and write orders in `NoticiaItem` did not match, the subclass fields would come back wrong with no error at all. So the test should check a subclass field as well as the three lists. If `ttlComments` still arrives as the value that was set, the parcel stayed aligned all the way through.

For the test in `ArticleScreenTest`, I parse a one-document list with `CorriereParse` and fill in one subtitle, one "ademas" with a link, one "apoyo", and `ttlComments = 12`. Then I put the list on an intent for `CMSDetailActivity`. Launching the activity may not pass the extras through a real parcel under the test runner. To force it, I write the intent to a `Parcel` myself and rebuild it with `Intent.CREATOR`, which copies what `startActivity` does. The test then checks the subtitle title, the "ademas" link, the "apoyo" title and the comment count of 12 on the rebuilt item.